The RxJava callback adapters in the presenters, ResponseHandlerAction among them, name their single argument `p1`. Their Javadoc also refers to `p1`. That name tells a reader nothing about what is passed in. The parameters and the matching docs should use names that say what they carry, such as a response, an error or a request code.

ResponseHandlerAction implements the raw Action1 interface. Its call(Object p1) casts the argument to BizApiResponse and forwards it to OrderPriceCalculator.handleResponse. The class Javadoc states the contract in terms of `p1`, which is opaque. The sibling adapters (error actions, verify and send actions, the Func1 error function and the Func2 request-code functions) all share the same `p1`/`p2` naming. I'm renaming the parameter to `response` here and updating the Javadoc so the stated contract matches: it must be a BizApiResponse or null.

I'm keeping the raw Action1, the cast and @SuppressWarnings("unchecked") as they are. Switching to a generic Action1<BizApiResponse> would change the type signature the callers rely on, and that is more than a naming cleanup. Behaviour does not change: a null still passes through, and a wrong type still throws ClassCastException. For consistency, the other adapters get `error`, `requestCode` and `responseCode` in the same way. Since this is purely a rename, a compile check plus the existing presenter tests is enough, and no new test is needed.